In GradientColoredTextView, the default colour used when the top or bottom colour attribute is missing is written as the bare number -1. A comment has to explain that this means opaque white. Make that default readable as white where it is used, without changing behaviour, so future readers don't mistake -1 for a sentinel or "unset" value.

Right now topColor and bottomColor start at -1, and the constructor passes -1 as the fallback to TypedArray.getColor for both the top_color and bottom_color styleable attributes. The comment above the fields says -1 is the default and, read as an ARGB int, it is opaque white. That is correct, since 0xFFFFFFFF is -1, but the code only makes sense with the comment. A reader could easily take -1 as a "not set" marker and add a check for it later, which would quietly treat white as absent.

I'll replace the literal with android.graphics.Color.WHITE in the field initialisers and in both getColor fallbacks, add the import, and shorten the comment to say the default is opaque white. Color.WHITE is the same int, so rendering and the gradient should not change. I'm keeping the fields as primitive ints and not adding an explicit "unset" state, because the code has no need for one. A small test could build the view with no colour attributes and check that both colours equal Color.WHITE, which is also -1.